The click listener that builds the card-picker dialog for the vertical planilla screen is full of explicit casts on view-binding fields. It casts the dialog root to ConstraintLayout, the option buttons to ImageButton, the option labels to TextView, and the limit switch to SwitchMaterial. These fields are probably already generated with those types, so the casts add noise, pull in imports used only for them, and hide the real types from readers. I want this file to read plainly, using the binding fields directly, with no change in behaviour.

Today PlanillaVerticalClickListener builds the planilla dialog from PlanillaDialogBinding. It calls setContentView with the binding's root cast to ConstraintLayout. It then wires each of the four option cards through bindCardListeners, casting each button to ImageButton and each label to TextView. In the later branch it checks menuBinding.limitSwitch with a cast to SwitchMaterial before showing secondRow and copying limitInput into infoText4. Those casts are the only reason the file imports ImageButton, TextView, ConstraintLayout and SwitchMaterial.

I am probably dealing with casts that are redundant rather than casts that do a real conversion. Generated view-binding classes expose each field with the type of the view in the layout XML. That makes a cast to the same type a no-op at compile time and at run time. Before I drop them I still need to check that PlanillaDialogBinding declares root, the option buttons and the labels with those types. I also need to check that the menu binding declares limitSwitch as SwitchMaterial, and that bindCardListeners takes an ImageButton and a TextView. If any field were declared more loosely, such as plain View, removing the cast would break compilation. In that case the fix would belong in the binding or layout, not in an unchecked cast.

The other route would be to keep the casts and treat them as harmless documentation. But they add clutter and keep four imports alive for nothing. They could also hide a mismatch if a layout changes later, because a stale cast becomes a ClassCastException at run time. Without it, the mismatch is a compile error. The sibling code is getting the same treatment: the draw button in Bolillero, the confirm button in EnableButtonTextWatcher, planillaList in Bolillero_Planilla_Vertical, and the action button in SettingsDialog. Doing this file the same way keeps things consistent.

Behaviour has to stay exactly as it is. The order of calls stays unchanged: requestWindowFeature, inflate, setContentView, the transparent ColorDrawable background, setCancelable, the close button listener, clearing the preferences, the four bindCardListeners calls, then show. The limit-switch branch keeps its isChecked test and its early return. setContentView has a View overload, so passing the root straight through resolves to the same method. The remaining imports, GridLayoutManager, LinearLayoutManager, ColorDrawable, Window and ArrayList, stay, since they are still used or at least not tied to the casts.

There is no new logic to test. The main check is that the project compiles after the casts and imports are gone. Beyond that, an instrumented test could open the dialog and confirm that all four option cards respond. It could also confirm that, with the limit switch on, secondRow becomes visible and infoText4 shows the limit text.